Several helpers in the SDK store a computed value in a local variable only to return it on the next line. This pattern shows up in VmaxServiceManager and elsewhere. It is minor clutter that static analysis flags, and we want these methods to return the expression directly, with no change in behavior.

In VmaxServiceManager, isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE. It stores that boolean in a local named xlarge and returns it. The name is misleading, because the comparison is >= LARGE, so large screens count too, as the comment says. The dp-to-pixel helper does the same thing: it rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics into a local pix, then returns it. The same shape appears in VmaxSdk, where the DiskLruCache from FileUtils.saveFileInCache is assigned and then returned.

I'll inline each expression into its return statement. That removes the misleading name and leaves the evaluation order and semantics as they are. The early return in the dp helper, which casts dp to int, stays as it is. No callers are affected. Existing tests for tablet detection and dp conversion should pass unchanged; a quick check that 10 dp at density 1.5 still gives 15 px is enough.